In the favorite-path adapter, the local variable that holds the position of a matching POI inside `pois` is named `sortField`. That name says nothing about what it holds, and it makes the lookup hard to read. The name should say plainly that it is a POI index, as it already does in the sibling adapters.

In the favorite adapter's view code, when `poiId` is positive I scan `this.pois` for the row whose column 0 equals `poiId`. I store the matched position in `sortField`, which starts at -1 and stays -1 when nothing matches. That value then guards the metro-station check, which parses column 4 of that row as a float and compares it to 0. The variable holds a row index into `pois`, not a sort field, so the name misleads anyone reading the station check.

I'm renaming it to `poiIndex`, the name the other adapters use for an index into `pois`, such as MapSearchAutoCompleteAdapter and the first branch of NewMapPathSearchAdapter. I'm not reusing `poiLocIndex`, because that name there means an index into `poiLocs`. The logic must stay the same: the -1 sentinel, the `>= 0` guard, the `break` on the first match, and the column-4 comparison. Because behaviour doesn't change, no new test is needed.